An AspectRatioImageView whose parentId names an ancestor it does not actually have crashes during measuring once it sits in a real activity window. It should instead treat the missing ancestor as absent and size itself from the measure spec as usual. This matters because a wrong or reused parentId in a layout should not bring down the screen.

When parentId is set, the view walks up its ancestors looking for that id, stepping with p = (View) p.getParent(). For a detached view the walk ends when getParent returns null, which is probably why the existing tests pass. Attached to a window, the topmost parent is a ViewParent that is not a View (probably the view root), so the cast throws before the loop can stop. The fix is to step to the parent only when it is an instance of View and otherwise set p to null. That ends the search at the window root and leaves the spec-based sizing in place. I prefer this to catching the exception, which would hide other faults, and to retyping the walk as ViewParent, which would force casts wherever the loop reads view properties.

The test should put the view in an activity with setContentView, using fitAxes width, a parentId of @id/recycler that no ancestor has, and widthRatio 0.5. It then measures with an exact width of 310 and an unspecified height. It should pin down that no exception is thrown and that the result is 310 by 207.